The renewal section of the upgrade-and-renewal screen still uses generic view ids for its title and body text, `subtitleText` and `descriptionText`. These should become renewal-specific ids, so the layout, the binding fields and any code that reads them agree and make clear what each view shows.

The data-binding implementation maps view ids to slots in a static `sViewsWithIds` table: `actionText`, `descriptionText`, `noteText`, `priceText`, `subtitleText` and `titleText` at 1 to 6. The abstract `UpgradeAndRenewalBinding` holds matching public `TextView` fields and constructor parameters. Since the layout ids are being renamed to `tvRenewalTitle` and `tvRenewalContent`, the impl has to register `R.id.tvRenewalContent` at slot 2 and `R.id.tvRenewalTitle` at slot 5. Otherwise the lookup no longer resolves these views and the fields come back null.

I keep the slot numbers and the order as they are, so the `bindings[]` indices the impl constructor passes to the base class still line up with the renamed parameters. The other four ids stay untouched. Callers that read `subtitleText` or `descriptionText` on the binding probably exist and still need a look. A test should inflate the binding and check that both renamed fields are non-null and are the views carrying those ids.